The player's progress bar only moves in coarse steps, so seeking by dragging or by a swipe lands imprecisely, and seeking on long videos can give wrong positions. Ending a brightness swipe also toggles the controls as if the screen were tapped. Seeking should be fine-grained and correct, and a brightness swipe should not count as a tap.

Right now setTextAndProgress computes progress as position * 100 / duration, so the seek bar works in percent. When a drag finishes and the state is playing (3), the seek target is seekBar.getProgress() * getDuration() / 100. Both products are in int milliseconds. Even with a progress of up to 100 the seek product can overflow int on a long video, and one percent of a long video is a big jump. I am moving to per-mille: progress becomes position * 1000L / duration, and the seek target becomes progress * (long) duration / 1000, cast back to int. Doing the math in long keeps larger products from overflowing. The zero-duration guard stays. The seek bar's max probably has to become 1000 wherever it is set, and that needs checking. With b.mp4 at 3:20, a seek to 1:40 should read 500.

In the ACTION_UP handler, a single tap fires whenever the gesture was neither a seek nor a volume swipe. A brightness swipe therefore also shows or hides the controls. Adding !brightnessGesture to that condition fixes it. A test should check that after a brightness swipe the controls' visibility is unchanged.